The chat-room theme fragment no longer builds against the project's current shared APIs. Several calls it makes no longer match how those APIs are now exposed: the room manager and permission helper, the view model's theme-result stream, the network-status handlers, the adapter's selected item, the grid spacing decoration, the image-picker calls and the fragment's resumed flag. The theme activity has the same kind of mismatches. The fragment should compile again and behave exactly as before: load the room and bag themes, show the VIP custom-background entry, and let the user pick or shoot and upload a background.

Right now the fragment reads the room id through `RoomManager2.instance`, asks for permissions through `PermissionHelper.instance`, and reads the theme result as the `roomThemeResultLiveData` property on `chatRoomViewModel`. It handles results by calling `handleNetStatus` and `handleNetPageStatus` as extensions on the status object. It reads the selected VIP entry with `vipAdapter.getModel()` and marks itself not resumed with `setResumed(false)`. It also passes named arguments to `GridSpacingItemDecoration` and to the two picker calls. None of these match the shapes the shared code now has, so the file fails to compile. The theme activity reads the room id through `RoomManager2.getInstance().rid` and hits the same view-model accessor, so both screens need the same kind of fix.

The fix is to follow each API where it now lives and keep the logic around it the same. I'll use `RoomManager2.getInstance().getRid()` and `getRoomThemeResultLiveData()`, which the activity will use too. `PermissionHelper.requestFirstPermission` gets called directly on the object. The two handlers become plain calls that take the status as their first argument. The selected model comes from `vipAdapter.item`, and the resumed flag is set by assigning `isResumed2 = false`. I could keep extension shims so the old call style still compiles, but that would hide the real API behind a second layer. Following the API directly is simpler.

The named arguments are where I have to be careful. The spacing decoration and the picker helpers probably have parameters that Kotlin can't name, quite possibly because they are declared in Java, so I'll switch to positional arguments. The risk is a silent change in meaning, because several of these parameters are booleans next to each other. For the decoration, the order must stay 3 columns, vertical spacing, horizontal spacing, edges not included, and spacing around the last item turned on. The gallery call needs "open edit select fragment" false, then "has crop" false, then the callback. The camera call has only "has crop" false and the callback. I'll check each of these against the declared parameter order and not trust the old names.

The behaviour must not change. `lazyLoad` still asks for room themes only when `tryLoadRoomThemes()` finds nothing usable and `isRoomThemeLoading()` is false, so repeated lazy loads don't stack requests. A null LiveData value still means "never requested". `handleSelectedMedia` still ignores a null or empty pick. `uploadBackground3` still uploads only when the path points to an existing file, and it clears the resumed flag before it uploads. A successful upload still finishes the host activity. A needed VIP level of 0 still lets anyone pick a custom image. If permission is refused, nothing opens.

Other files have to follow. The activity needs `getRid()` and `getRoomThemeResultLiveData()`, plus `getUpdateRoomPropertyLiveData()`. Its binding override needs its current name, and its title bar's right-hand text view needs its current name too. Other callers of the old accessors probably exist elsewhere, and the compiler will point them out.

To test this, the build must compile first. After that I want a check that two lazy loads in a row, with a request still loading, send only one theme request. A cached success should fill the adapter without a new request. Choosing a real file from the gallery or camera should call `uploadBackground` with the current room id as a string. An empty pick should do nothing. A check on the grid spacing, with three columns, no edge spacing and extra space after the last item, would catch a wrong order in the positional arguments.